When a PVP match starts in an audio room, the PVP module still closes the bottom panel through the old bottom-panel module, whose "AudioRoomBottomModule" slot now holds the new bottom module. Any open chat fragment should be dismissed before the PVP dialog appears.

Right now AudioRoomPVPModule looks up "AudioRoomBottomModule" from AudioRoomModulePool and casts it to BottomPanelModule only if the instanceof check passes. Otherwise it gets null and silently skips hidePanel(). The bottom area is being moved to AudioRoomBottomModule2. Once that module sits in the pool, the check fails, nothing is hidden, and chat UI can stay on top of the PVP flow. The rest of the chat layer is being reworked at the same time: ChatMessageManager becomes ChatMessageCache, and the quit module calls cacheChatMessages() through ChatModuleContract. So this is one more caller to point at the new type.

I keep the same pool key and the same null-tolerant instanceof pattern. If the module is missing or of another type, the code should still fall through to the top-activity check. I call dismissChatFragments() rather than a general hide, because the goal is to clear chat fragments before the dialog is shown. I still need to check that AudioRoomBottomModule2 really is what gets registered under "AudioRoomBottomModule", and whether any other callers still cast to BottomPanelModule. A test should open a chat fragment, trigger PVP, and assert that the fragment is gone. It should also check that a pool without the module does not crash.